The CallbackHandler overrides in the light activities give their event parameters different names. One uses param1/param2, another handle/errorid. The names don't say what the values are, and in one place they shadow a field. The parameters should get consistent, descriptive names with behaviour left as it is.

In LightRemoteControl the override of CallbackHandler takes (event, param1, param2). It passes all three to super. It then uses param1 as the handle argument to checkStatus after showAllDev rebuilds the list. The generic names hide that the second value is an object handle and the third an error number. LightSmartSwitchActivity is worse. Its parameter is called handle, which shadows the field, so this.handle and handle sit side by side in the filter conditions and are easy to mix up.

I am renaming to obj_handle and err_no in both overrides. This is a rename and nothing else. The early return on handle == 0 || rmtCtrlId == 0 already reads the field, and it keeps doing so. In the switch activity, the comparisons against this.handle and mQueryHandle must end up pointing at exactly the same values as before. Other BaseActivity subclasses probably deserve the same rename later. No new test is needed. Existing event handling should behave the same.